The permission-manage popup and the audit popup call their adapters through accessors that are named differently in each place and describe the same things inconsistently. This makes the popups harder to read and maintain. The popups should use one consistent vocabulary for the adapter's items, the granted or selected items, and the list handed to the save callback. Behaviour must stay the same.

PermissionManagePopupWindow reaches into its adapter through permissionList(), checkedList() and buildSaveList(). The audit popup uses a different set of calls for the same ideas: getAllPermissions(), getCheckedPermissions(), setGranted() and getSelectedPermissions(). The adapter API is being renamed across the project toward generic item terms. On this side, getItems() replaces permissionList(), getGrantedItems() replaces checkedList(), and getGrantedList() replaces buildSaveList() as the value passed to onSave. So this popup has to follow the new names. I am keeping the logic in applyGrantedStates exactly as it is. Index 0 is still skipped while matching. The labelled return@forEach still moves on to the next granted entry after the first match. Index 0 is still marked granted only when count equals size minus 1.

The part that needs care is semantic. getGrantedList() must return what buildSaveList() returned. getGrantedItems() must still be the mutable list that receives the matched items. Otherwise the save payload or the checked state changes without anyone noticing. I still need to check the adapter to confirm both. A test should pin down two things. First, the onSave payload for a known set of granted states. Second, that the first item becomes granted only when every other item has been matched.